The steam pickaxe's vein mining ignores two limits. It breaks ores its tier shouldn't harvest, and it breaks extra vein blocks in places where the player isn't allowed to break blocks, such as protected areas. Vein mining should respect both limits, so it can't be used to get around tier progression or another mod's protections.

Right now m_6813_ in SteamPickaxeItem starts vein mining whenever isOre(state) holds and shift isn't held. It never asks whether the stack's tier can harvest that ore, so a low-tier pickaxe can still pull a whole vein of a higher-tier ore. It also breaks every extra block in the vein, given steam and a ServerLevel. Nothing checks whether the player may act at that position or whether a break-event listener would veto the break. So the guard on starting the vein needs stack.m_41735_(state), which the drill and hammer get too. I'll also gate each extra block on the shared mayBreakExtra helper in SteamToolItem. I'm putting the check in the base class rather than in each tool so the drill, shovel and chainsaw can share one definition. That helper checks level.m_7966_ and posts a BlockEvent.BreakEvent.

One edge case: useSteam is called before the permission check, so I need to confirm a refused block really costs no steam, as the comment claims. The ore that was actually mined still goes through the normal path. Tests should pin three things. A lower-tier pickaxe mines a single ore with no vein. A cancelled BreakEvent leaves that block in place while the rest of the vein still breaks. And steam use matches the number of blocks actually broken.